Several generated protobuf message classes do not compile. Among them are the motion-state messages NamiV1MotionState, NonLineOfSightMotionData, Data and SubBandV1DebugInfo, plus a few others in the diagnostics and connection-status area. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an extension registry, call library parsing routines that can fail with a checked InvalidProtocolBufferException. The helpers do not declare that exception. These classes need to build again. Callers parsing bytes or delimited streams must be able to see and handle malformed-input failures through the normal protobuf exception, and the public method names must stay as they are.

Each of these message classes exposes static convenience parsers that forward to GeneratedMessageLite with the class's DEFAULT_INSTANCE and cast or return the result. For the byte-array overloads and the delimited-stream overloads, the method signatures carry no throws clause. The GeneratedMessageLite helpers they delegate to, parseFrom(instance, byte[]) and parseDelimitedFrom(instance, InputStream), declare InvalidProtocolBufferException, which is a checked exception. The Java compiler rejects a method that lets a checked exception escape without declaring it, so every one of these four methods per class is a compile error. That holds for NamiV1MotionState and its nested NonLineOfSightMotionData, Data and SubBandV1DebugInfo types.

The same gap shows up in sibling files: ThreadDebug's ThreadNetworkDiagnosticInfo, the two DeviceMotionState inner types, Diagnostics' BackendConnectionInfo and PlatformCore$ConnectionStatus. It looks like one systematic omission across the generated parsers rather than something local to one message. I want the fix applied uniformly so the signatures read the same everywhere and match what stock protobuf-lite generates.

I see two ways to get past the compiler. The first is to catch the exception inside each helper and rethrow it as something unchecked, or swallow it and return null or the default instance. I reject both. Turning a malformed-payload error into a runtime exception or a silent default hides real data problems from callers, and it breaks the contract that protobuf users expect from these methods. The second is to declare the broader IOException. That is legal but looser than necessary, because the underlying calls only raise InvalidProtocolBufferException. Declaring the precise type keeps callers' catch blocks narrow and lines up with the standard generated API. So the change is purely to add that throws clause to each affected overload, leaving the bodies untouched.

The other parseFrom overloads sit right above these, including the InputStream-with-registry variant in the context. I leave them alone here. They probably already declare their own exceptions, but that is worth a quick look so nothing similar is left behind. I also need to confirm each file imports InvalidProtocolBufferException. If an import is missing, the new clause would simply move the compile error rather than fix it.

The wider consequence is on callers. Anything in the project that calls these parse helpers without a surrounding try or throws will now fail to compile in turn. I need to search for usages of parseFrom(byte[]) and parseDelimitedFrom(InputStream) on these types and decide case by case whether to propagate the exception or handle it, for example by logging and dropping a bad motion-state or diagnostics payload. Lambdas passed to functional interfaces that forbid checked exceptions are the awkward edge case there and may need an explicit try/catch. The further files changed alongside this likely include such callers, but each one still needs checking.

For tests, I want the build to succeed first. Beyond that, a round trip should pass: serialize a populated NamiV1MotionState and parse it back via parseFrom(byte[]) to get an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should surface an InvalidProtocolBufferException rather than a runtime exception or a default instance. A delimited-stream test should write two messages and read them back in order with parseDelimitedFrom, and should also cover the registry overloads.